The adapter_frame_layout binding and the other generated-style binding classes find their child views through an opaque helper, a_2.a from package g0. They should use the standard AndroidX view binding lookup instead, so the code is readable, maintainable and free of that unclear dependency.

Right now AdapterFrameLayoutBinding resolves divider_view and then frame_view inside the labeled missingId block by calling a_2.a(rootView, id). If either comes back null it breaks out, which is the path for a missing required view. The name a_2.a says nothing about what it does. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup: it returns the child with that id or null. So the null checks and break logic stay as they are, and I only swap the call and the import. In this class the results go straight into View and ImageView with no cast. That compiles because findChildViewById is generic and infers the target type.

The same swap applies to the other binding classes, such as PopupMainModuleLayoutBinding, ActivityUserSignInBinding and FragmentWaitDialogBinding. Some of those keep explicit casts, which is harmless. I still need to check whether anything else uses a_2 before retiring it, and to confirm the viewbinding artifact is on the classpath. A test should check that binding a layout missing frame_view fails the same way as before, and that a complete layout yields non-null fields.